Several places open the "STOCKRADARS" preferences file with a bare 0 for the mode. Some version checks also compare SDK_INT against a raw 21. Readers have to remember what those numbers mean, and the login screen, main activity, quote screen, settings and portfolio screens all do it. These calls should state their intent with the named Android constants, so the code reads plainly and lint stays quiet. Behaviour must not change.

In KssLoginActivity, loadUserProfile and goingToMainPage both call getSharedPreferences("STOCKRADARS", 0). The double-back exit path checks Build.VERSION.SDK_INT >= 21 before it chooses finishAndRemoveTask over finishAffinity. A mode of 0 is exactly MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the named constants keeps the same values and the same comparison, so behaviour does not change. I'm not adding a shared helper for opening the file. It would be tidier, but it would change more code than this readability fix needs.

The same literal 0 appears in MainActivity, QuoteActivity, MainPortfolioFragment and SettingSettingFragment. Activities can use MODE_PRIVATE directly because it is inherited from Context. Fragments need Context.MODE_PRIVATE, and SettingSettingFragment probably needs an android.content.Context import. One settings comment says "Mode 0 is MODE_PRIVATE". It is redundant once the code says so, but it is still true, so it can stay. Other unlisted files may have the same pattern and still need a look. No new behaviour needs a test. A quick check is enough: the remember-me login still restores USER, and the exit path still works on devices both below and at Lollipop.